The reward helpers' names are backwards: calling addExperience raises gold and addGold raises experience, and every caller picks the opposite name to get the right result. Make each helper do what its name says while players keep getting exactly the same rewards.

Today RewardGranter.addExperience adds to world's gold and shows the -1 scrolling label, while addGold adds to experience and shows the -2 label. Callers work around this. handleGrantXp calls addGold to grant XP. The finished-stream reward calls addExperience and then addGold, which in effect grants gold first and then XP. I am swapping the two method bodies, or really their names and parameter names, rather than fixing the callers to match the wrong names, because the names are the bug and every new caller would trip over them.

After the swap, each caller has to flip its call. In this class, handleGrantXp needs addExperience. In the stream reward I also swap the order so gold is still granted first and its label still appears before the XP one. WorldSync, TradeResponseHandler and ActionResponseHandler need the same flips. Any other callers probably need checking too.

Tests should pin three things. handleGrantXp raises experience, not gold, and still shows the popup only when the amount is positive. The stream reward grants 10 gold and 10 XP. Each helper raises only its own stat.